Several host-side test classes each copy the same static stub-server setup: a field plus @BeforeClass and @AfterClass methods that start and stop the server on ports 80 and 443. The duplication is noise and easy to get wrong. Each class should get its stub server from one shared, reusable declaration.

Today OldStoreTest, StartupTest, StoreTest, SettingsTest and TeamDetailTest each hold a static StubServer field. Each one starts it with new StubServer(80, 443).start() in a @BeforeClass method and stops it in an @AfterClass method. A JUnit class rule lets that start/stop pair live in one place, and each class then declares a single public static final ServerRule field marked @ClassRule. I prefer the rule over a shared base class because the tests already run under HostRunner, and a rule does not tie them to a common superclass.

Some tests reach into the server. SettingsTest reads feedback and uploads, and TeamDetailTest calls team(...). StoreTest stops the server to simulate going offline, then starts a fresh one in a finally block. So the rule has to expose its server as a mutable field. Tests then read servers.server, and StoreTest can reassign it, so the rule's teardown stops whatever instance is current. OldStoreTest never touches the server directly, so it only needs the declaration. The existing tests are the check: with their server references switched to servers.server they should still pass, and StoreTest's offline case should still leave a working server behind.